The music quote screen no longer fits the shared code it builds on. The common fragment base now calls its view-setup hook under a new name, the app manager's quote lookup has been renamed, the quote model exposes its text through a different accessor, and the quote task type is no longer imported. The sibling music and track fragments are being brought into line in the same way. The quote screen should compile again and behave as before: load one quote the first time it is visible, show a spinner meanwhile, then show the author and text.

The quote fragment overrides `initView` to find its views and cache `activity`. `onVisible` returns early while `activity` is null or the fragment is already loaded. Loading runs on `TaskExecutor`: it calls `activity.appManager.getQuote(activity)`, then on the UI thread it fills `authorText` from `getAuthor()` and `quoteText` from `getContent()`. The `quoteTask` field is typed as `QuoteTask` from the `unnamed` package. The sibling fragments now override `setupViews`, so the hook in `DBFragment` has probably been renamed. The app manager probably offers `getQuotes`, and `Quotes` probably offers `getData` for the text. As it stands, this file falls out of step with all three.

I keep the change to renames and do not restructure anything. `initView` becomes `setupViews`, and the comments in `onVisible` and `showLoading` that mention the hook get the new name, so their explanation of the null-`activity` guard stays accurate. The lookup becomes `getQuotes`, and the text comes from `getData`. For `quoteTask` I use the plain `android.os.AsyncTask` type instead of adding a replacement class. The load already goes through `TaskExecutor`, so the field is probably only held or cancelled. I still need to check how it is used before I settle on the raw type. I also leave out the `isFirstVisible()` re-trigger that some siblings use, because this fragment never called `onVisible` from its setup hook.

The edge cases stay the same. An `onVisible` before `setupViews` must not mark the fragment loaded, and `showLoading` must do nothing while `progressBar` is null. A test should check that the fragment compiles against the renamed base and manager. It should also check that a first visible pass loads exactly once and shows the author and `getData()` text, and that a second `onVisible` does not reload.